Three API responses in the order transactions screen force a logout when the status code is the literal "300": the transaction list load, the paging/refresh load, and order cancellation. The same value is also hard-coded in other screens, such as the business charges screen. The sign-out code should be defined once and shared, so that every screen stays consistent and a change to it is made in one place.

In this activity, three response handlers compare `model.status.statuscode` against the literal "300". On a match, each one calls `uc.logout(securePreferences)` first, then builds a localized message from `statusdescription` and `Translations`. The value is scattered as a magic string. It carries no name that says "this means sign out", and the same pattern appears in other activities such as `OgBusinessChargesActivity`. If the backend's sign-out code ever changes, one of these spots could easily be missed.

I'll replace each literal with `appConstant.SIGNOUTERRORCODE`. `appConstant` appears to be the project's shared constants holder already reachable from these activities, so this probably needs no new plumbing. I still need to confirm that the constant exists there with the value "300" so behaviour stays identical. `equalsIgnoreCase` remains, which is harmless for a numeric code. The logout order and the message construction stay as they are. The "0" success checks are out of scope. A test should feed each of the three handlers a response with status code "300" and assert that logout runs and the logout dialog appears. It should also check that any other non-zero code does not trigger logout.